Exception handlers across the SDK call a helper named a_2.b from the package com.google.a.a.a.a.a. The name says nothing about what the call does, so anyone reading a catch block, such as the seven request methods in SyncUserInfoInteract, has to guess that it prints the stack trace. We want every such handler to call the desugar runtime's clearly named stack-trace printing helper instead. Each catch block should behave as it does now: it still swallows the exception and continues. The code should also be readable and should no longer depend on that opaque package path.

In SyncUserInfoInteract, each method that builds an RxVolley POST request wraps the builder chain in try/catch on Exception. The catch block only calls a_2.b(ex), which comes from the import com.google.a.a.a.a.a.a_2. From the call sites, the intent is probably to print the stack trace and carry on, since nothing is rethrown and nothing is returned. The class and method names themselves don't make that clear. The same call appears across the codebase: in JSON header parsing in RequestTask and StreamRequestTask, in the storage, battery, system API and Yike modules, in GlideUtil, and in the search view holders.

The problem is the name, not the behaviour. A five-level package of single letters, plus a method called b, tells a maintainer nothing, and a grep for stack-trace handling won't find it. The package com.google.devtools.build.android.desugar.runtime has ThrowableExtension.printStackTrace, which states its purpose. Switching to it should keep the handling the same and make the intent obvious.

I could call ex.printStackTrace() directly or route through Log. Both would change the mechanism in many places at once, and I would have to reason about each handler separately. Using ThrowableExtension.printStackTrace lets me make a mechanical, uniform edit. Where a file imports a_2, I swap the import. Where a file spells the class fully qualified, as RequestTask, SystemApiModule and GlideUtil do, I replace it with the fully qualified name of the new class so those files keep their current style. I should check that the build dependencies actually provide ThrowableExtension, because every one of these files would fail to compile without it.

The order of statements around each call must stay as it is. In GetGameInfoInteract, callback.onFailure still runs after the trace is printed. In the second SystemApiModule handler, callback.onResult is still sent first. BatteryModule's nested catch for JSONException still falls through to callback.onResult. No handler starts rethrowing, so callers see the same results. In the file I'm editing, all seven catch sites change, and the old import has to go so that nothing unused or unresolved remains. More files change than the ones I've listed. After editing, a project-wide search for com.google.a.a.a.a.a should come back empty.

Testing mostly means the project compiles with no remaining reference to the old package. Beyond that, a test should confirm that when building or sending a SyncUserInfoInteract request throws, the method returns normally instead of propagating the exception. It should also confirm that in GetGameInfoInteract the failure callback still fires with "-1" and the exception message.